Several places in the player code compare durations and seek positions against the bare literal -9223372036854775807L to mean "unknown duration" or "default position". This magic number is hard to read and easy to mistype. The code should express this using ExoPlayer's own meaning for an unset time, consistently everywhere.

In PlaybackPositionSync, when scrubbing stops, the code reads player.getDuration(). If that value is not -9223372036854775807L, it clamps the position to the duration, then seeks to the position with a floor of 0. A comment explains that the literal marks an unknown duration. The same literal shows up in DefaultControlDispatcher.onSeekTo, in QueueMetadataProvider when it maps the duration to -1, and in DefaultSeekPolicy when it seeks to a window's default position. ExoPlayer already exposes this sentinel as C.TIME_UNSET. Using it makes the intent obvious, so the explanatory comment is no longer needed. I could add a local constant instead, but that would just copy the library's value.

The behaviour stays the same: same comparison, same clamping, same lower bound of 0. Each file needs the C import. A test should check that a scrub ending while the duration is unset seeks without clamping, and that a known duration still caps the position.